Every list screen, including the main activity's sliding-menu car list, builds its adapter as an anonymous subclass that repeats the same row-creation and row-binding boilerplate. I want each screen to state just how a row is built and filled, so list setup is shorter and reads the same way everywhere.

Right now `JXAdapter` is abstract. `MainActivity` subclasses it anonymously: `newView` calls `SlidingMenuCarsListItemAdapterView_.build(context)`, and `bindView` fetches the item by position and calls `bind(car, car == JXApplication.currentCar(MainActivity.this))`. The other list screens repeat this same shape. I'm making `JXAdapter` concrete. It takes a view factory as a `Function<Context, View>` and a `Binder` that receives the row, the item already resolved via `getItem(position)`, and the position. Then `newView` and `bindView` no longer need overriding. Each screen passes a method reference to its generated `build` and a one-line lambda. I prefer this to keeping abstract hooks, because those force a class body per screen.

In `MainActivity`, `this` inside the lambda is the activity itself, so `MainActivity.this` is no longer needed. The `Context` import goes away. `currentCar` is still evaluated at bind time, so the highlighted car stays current whenever the list redraws. It still needs a look whether `java.util.function.Function` is available at the app's min SDK or through desugaring. A test should check that rows are reused, and that the current car is the only item marked.